The search screen no longer compiles against the reworked file opener, so tapping a file in search results is broken. Tapping a file result should open that hub file exactly as before, with the same two options, matching the other screens that open files.

Right now, when a search result in position 2 is clicked, SearchFragment looks up the hub file with HubDataAccess.getInstance().getHubFile((int) id). It then calls open(context, true, false) on whatever FileOpener.forHubFile returns. The opener has been reworked. forHubFile now hands back a hub-file-specific opener, and its entry point is openFile. The same call moves in ActionHelper, OpenEntityRequest, PopFilesListFrag and HistoryFilesFragment, so this call site has to follow.

I could keep an open alias on the opener to spare the callers. That would leave two names for the same action, while every other caller is already switching. So I just call openFile with the same arguments: context, true, false. The id is still narrowed to int. Any null handling for a missing file stays as it is. I also add the ViewUtils import. What this fragment needs it for, and whether anything else here still uses the old API, needs a look. A test should confirm that tapping a file result opens that file with the same two flags as before.